The inspirational chat panel on the keyboard cannot keep the tab view up to date. When the input text changes from outside, there is no simple way to redraw the current tab so its placeholders match the new text. The panel also cannot put fetched replies into the tab view's reply list. Both are needed so the panel shows what was typed and what came back.

Right now `InspirationalChatTabView` keeps its `ReplyAdapter` private. Outside code, such as the keyboard panel's actions, therefore cannot replace the replies after a send succeeds and notify the list. The adapter is built from `MultiActionLambda2(3, context, this)` with no explicit type, so the compiler gets no help with the callback's shape. To redraw a tab, callers must repeat a `when` over `currentTab` that calls `selectReplyTab` or `selectExpressTab`, as `TabViewClickListener` already does. Because the placeholders depend on the input text, any caller that changes that text needs the same switch.

I'll make the adapter public and cast the lambda to `(Reply) -> Unit`, importing `Reply`. I'll also add one public method: it reselects the reply tab when `currentTab` is `ChatTab.HELP_REPLY` and the express tab otherwise. That is simpler than exposing the select logic to every caller. The `Function0` import from `kotlin.jvm.functions` can go, since Kotlin's own `Function0` covers the listener type. The `else` branch treats any tab that is not reply as express, which is fine as long as `ChatTab` has only those two values; that still needs a look. A test should set input text, call the new method on each tab and check the subtitle and footer visibility. It should also check that swapping the adapter's replies shows the list.